On the home step page, tapping the withdrawal entry in the header does nothing visible; it only writes a log line. Tapping it should open the withdrawal page, which shows the user's withdrawable balance, so users can actually reach withdrawal from home.

Today `NewHomeStepFragment.onWithdrawClick` only calls `Logger.d(TAG, "withdraw")`, so the header's withdraw tap goes nowhere. I'll route it through `RouteUtils.navigate("/b_walk_feed/AtmWithDrawActivity")` rather than starting `AtmWithDrawActivity` directly. The fragment then needs no compile-time link to that module, and the route probably brings along whatever the router sets up first. The test name suggests a splash appears before the page, which I still need to confirm.

In `HomeStepPageTest` I'll pin that tapping "withdrawTv", then waiting 4000 ms, leaves `AtmWithDrawActivity` on top with "可提现余额 ¥0.00" showing. `AppDriver` also needs work. Its `-Dapp.settings` seeding stores every value as a string, so settings read as booleans or ints probably come back wrong. I'll store "true"/"false" as booleans, integer text as ints, and everything else as strings.